The device-mode selection screen, like its sibling device activities, casts every `getBinding()` and `getViewModel()` result to its concrete binding or view-model class. The base activity is already generic over those types, so the casts only add noise. They make simple view updates hard to read, and they would keep compiling after a type change that should have been flagged. I want these call sites to read as plain typed accesses on this screen and its sibling device screens. Nothing the user sees should change.

This activity extends `BaseVmActivity` with `ActivityDeviceJmtModelBinding` as its binding type argument. Even so, every access is written as `((ActivityDeviceJmtModelBinding)getBinding()).something`, and view-model calls are written as `((DeviceWorkFasciaViewModel)getViewModel()).something`. These accesses are spread across several places: the deferred click on the initial info row, the indicator setup in the catalogue code, `selectCatalogue`, `initData`, `initView`, the LiveData wiring in the observe method, and `initListeners`. Each cast states a type the compiler probably already knows. That makes lines like the `bottomList.post(...)` call or the `titleBar.tvTitle.setText` call much longer than the logic needs.

The fix is to drop the casts and call the accessors directly. That works only if the accessors return the type parameters, not an erased base type. For the binding this is probably true, since the class header names the binding type as the first argument. For the view model I still need to check the second type argument in the header and the return type of `getViewModel()` in `BaseVmActivity`. If that argument is `DeviceWorkFasciaViewModel`, then `loadOverview()`, `getOverviewError()` and `getOverview()` resolve without a cast. If it is something broader, this class would need a different approach, not a silent removal.

I also considered keeping a local variable that holds the cast binding once per method, as one spot in the neck-device screen already does. That still keeps a cast that the generics make unnecessary, so I prefer direct access everywhere. The static-style helper that receives the activity as a parameter still works. It calls `getBinding()` on a variable whose declared type is this class, so the type argument carries through.

Behaviour stays the same. With erasure the compiler still inserts the checked cast at each call site, so runtime does what it did before. The only difference is the source text and the stricter compile-time checking if a type argument ever changes. I am leaving the raw `LiveData` locals, the `Lambda`-based handler classes, the `Intrinsics.checkNotNullExpressionValue` call on `txtOk` and the posted click ordering untouched. Mixing those into this cleanup would blur what is being changed. The comments about the posted click and the divider setup still describe the code accurately.

The same cleanup belongs in the sibling screens that use this pattern. That means the main device screen's electricity view updates, the stats screen's `initData`, `initView` and observers, and the neck-device screen's indicator, battery and title updates. Other activities built on `BaseVmActivity` probably have the same casts and need the same check on their type arguments. Where a subclass passes raw or wildcard type arguments, the cast has to stay until the header is fixed.

No new behaviour needs a test. The real check is that the module compiles with the casts gone. A compile failure would mean a type argument is wrong or missing. After that, a quick manual pass through the mode screen should confirm the same results: the indicator selects the stored catalogue, the initial info row is clicked once on first load and row 0 afterwards, the title text appears, and the OK button still throttles taps. If UI tests exist for these screens, they should pass unchanged.